A view layer lays out a child immediately each time it hears about that child, so a burst of events repeats layout work. The layer should instead defer layout until it is actually needed. The area a child invalidates should come from the layer's painting strategy, not from a separate rectangle updater.

When this listener hears of a child event, it first calls ViewLayer.layoutView(layer, viewobject). It then invalidates the layer's bounds and, unless CompositeViewObject.controlFlag is set, passes the event on to the layer's view listener. Because layout runs on every notification, a stream of events repeats the same work. I want the child only marked dirty, through markViewDirty, so the layer can lay out dirty views once, later. The catch is that the existing comment promises listeners will see the new layout. I need to check that bounds queries or painting lay out dirty views first, and reword that comment.

On the invalidation path, the caller's rectangle is still copied, adjusted and reported through viewInvalidated. The only difference is that the adjustment comes from painterOf(layer), the layer's painter, so painting and invalidated area share one strategy. With the simple painter the rectangle passes through unchanged. ViewLayer must gain markViewDirty and painterOf in place of getRectangleUpdater. Tests should check three things: several events cause a single layout, the reported area equals the painter's result, and the caller's rectangle is never modified.